Several callers reach the in-app notification tracker as `InAppNotifTracker.instance`, call `getInAppNotif()`, or ask `isHidden()`. The tracker is a plain Kotlin object that offers none of these, so those call sites don't build. They should work against the same single tracker state.

Today `InAppNotifTracker` is an `object` with a `inAppNotif` property whose setter does extra work, plus `hidden`, `messageData`, `lastUpdateTime` and `reset()`. Callers written against a singleton-with-instance style don't match. The cleanest fix is to expose those names on the object itself rather than rewrite every caller. I'll add an `instance` field that points at the object, so `InAppNotifTracker.instance.x` reads the same state. I'll also add `getInAppNotif()` and a static `isHidden()` that returns `hidden`. A plain `getInAppNotif()` function clashes on the JVM with the property's generated getter, so I rename only that getter with `@get:JvmName`. The setter and its side effects stay as they are. `isHidden()` doesn't collide, because the property's getter is `getHidden`.

Callers need a look too. The fragment's `removeInAppFragment` should set `suppressed`, `hidden` and `timerRunning` as properties through `instance`, instead of assigning `isSuppressed` and `isHidden` and calling `setTimerRunning`. Other callers probably need similar fixes. A test should check that `instance` is the tracker itself. It should also check that `getInAppNotif()` returns whatever was last assigned, and that `isHidden()` reports false after `reset()`.